Tests that point the app at an unreachable server by setting the "taxi.server" system property each have to restore the property themselves, through a try/finally or their own @After. That is easy to forget, and a forgotten reset breaks whichever test runs next. The property should go back to the test server automatically after every test.

Right now PinReceiptActivityTest's error-path test points "taxi.server" at a closed local port and wraps its assertions in try/finally so the property goes back to server.url(). ModelManagerTest has its own @After, restoreServer, that does the same thing. The new map tests also point the property at an unreachable address. Each copy of this cleanup is duplicated, and one missed reset poisons later tests. AppTest already has an @After, closeScreens, that runs for every subclass, so the reset belongs there.

Once the base class resets "taxi.server" after every test, the try/finally here can go. The test should still set the closed port, type the phone number, click the button, wait up to 5000 ms for the "error occurred, try again" toast, and check that the screen stays on top. ModelManagerTest's restoreServer and its After import go the same way. A good check is that a test running after this one still reaches the real test server.